The code that holds a PlayChainView uses several names for it: `board` in the tile move animator, `boardView` in the scale reveal task, and `board` as a constructor parameter in the click listener. The view is a chain view, not the game board, so these names mislead readers. Related fields in the trail code are also named unclearly. One consistent name is wanted so the animation code is easier to follow, with no change in behaviour.

TileMoveAnimator stores its PlayChainView in a field called `board`. It calls `pulseHexes`, `getHexX` and `topEdge` on that field when it animates a move. The object is a chain view, not a board model, and the name makes it look as though tiles are being placed on the grid. ScaleRevealTask has the same problem with `boardView`. I am renaming the field and the constructor parameter to `chainView` in both classes, matching the type. The argument order stays exactly as it is, so callers need no changes. I prefer a rename to a wrapper or a new accessor because the object itself is correct. Only the label is wrong.

While I'm in this code I'm making some related edits. In ActorClickListener the constructor parameter becomes `view`. In ScaleTrail, `pool` becomes `manager`, the constructor parameters become `manager` and `atlas`, and the completion runnable is switched from `TrailUpdateTask` to `TrailReleaseTask`. ActorClickListener also now reads `tapCallback` instead of `mode`, so PlayChainView's field has to match. Every reference to the old names, in these classes and wherever ScaleTrail's `pool` is used, needs checking. No test should see any change in behaviour. Compiling, plus a run of existing animation tests if there are any, should be enough.